After a MovieInfo object is deserialized, its public transient category field is null even though categoryId is set. Only code that goes through getCategory sees the right value. Code that reads the field directly gets null. The category should be restored as soon as deserialization completes.

Today category is transient, so Java serialization leaves it null. getCategory lazily rebuilds it with Category.create(categoryId) when the field is null and categoryId is not. That only helps callers that use the getter. The field is public, so anything reading MovieInfo.category directly after deserialization sees null. The field's comment also says the getter handles this, which will need to change.

I'll add a private readObject that calls defaultReadObject and then rebuilds category from categoryId if categoryId is non-null. This restores the field eagerly rather than relying on getter discipline. I'll keep the lazy fallback in getCategory for objects built through other paths, and update the comment to match. When categoryId is null, category stays null, as before. A test should serialize and deserialize a MovieInfo with a categoryId, then check that the category field itself is non-null and matches Category.create of that id. It should also check that a null categoryId leaves category null.